The contact list adapter no longer compiles against the rest of the project. The event classes it imports have moved out of the app.events package. It overrides a detach callback under a name, x, that RecyclerView does not declare. It also calls a selection-menu method on ContactActivity that the activity no longer offers. The adapter needs to build again and keep refreshing the selection menu when a contact is toggled.

Right now ContactAdapter imports DataChangedEvent and LongClickEvent from app.events. The new NotesAdapter and BrowserLinkAdapter already import LongClickEvent from events, so I probably just point both imports at events. The override named x, which calls super.x and clears the item animation, has an unclear name and can't be overriding anything RecyclerView.Adapter declares. Its purpose of clearing the animation when a holder detaches matches onViewDetachedFromWindow, so I rename it and keep the body as is. Wrapping a separate helper around it would leave the @Override broken.

After toggling a contact's selected flag, the adapter calls ((ContactActivity) activity).updateSelectionMenu with the selected cursor, the current cursor and false. ContactActivity now routes menu updates through updateMenuForCursors and passes it a Cursor of selected contacts, not a count. That fits the getSelectedContacts result the adapter already has, so I only change the method name. I still need to check that updateMenuForCursors is accessible from the adapter. A test should toggle a row and check that the selected flag is stored and the menu reflects the new selection.